Comment and like lookups on Instagram photos sometimes never deliver their results. The count passed to the comment and like listeners is kept only through a weak reference, so it can be garbage-collected while the request is still running, and then the success path quietly returns nothing. The count should stay available for as long as the listener object exists, so results arrive reliably.

Right now both InstagramGetComment and InstagramLikeListener box the incoming int count into an Integer and keep it only inside a WeakReference. Nothing else holds that boxed Integer. For values outside the small-integer cache it can be collected at any time, and the existing comment says outright that once it is collected the success callback is skipped. So whether comments or likes come back depends on GC timing, not on whether the caller still cares. The listener itself is also held weakly, and that part is deliberate: it lets a caller that has gone away drop the results.

I'll add a private final Integer field in each class to hold the boxed value strongly, and build the WeakReference from that same object. Then mmCount.get() cannot return null while this listener lives. I'm keeping the protected mmCount field in place because subclasses or the callback code probably read it, and this avoids changing every caller. I'll also correct the comments so they no longer say the count is dropped. A test should use a count outside the Integer cache, force a GC before the callback runs, and check that the listener still gets its comments or likes.